Device type handlers disagree on where the status-code helper lives. They import `DeviceRequests` from three packages: `app.device`, `request` and `requests`. Status-code lookup should come from one agreed, single-purpose place, so the handlers stay consistent and no longer depend on a request class just to read a status.

Today each handler's `getStatusCode(JsonNode)` forwards to `DeviceRequests.getDeviceStatus`. The handlers don't agree on which `DeviceRequests` they mean. `SmartSwitchPanelType` and `SmartSocketType` import `app.device.DeviceRequests`. Most others import `request.DeviceRequests`. `LedK12c1Type`, the Kd5p601/Kd5p602 thermostats and the MelnoNor controller import `requests.DeviceRequests`. That scatter is the problem: the status lookup is tied to request classes, and to more than one of them. I'm moving every handler to a dedicated `devicestatus.DeviceStatus.getStatusCode`. I could have picked one of the existing `DeviceRequests` variants and kept it, but status parsing isn't request logic, so a focused home reads better.

Every handler must switch in the same pass, including ones not listed here, or some will keep the old path. I still need to check that the new helper behaves like the old `getDeviceStatus` for each variant, especially the offline case and nodes with missing fields, since the three old classes may not agree. A test should feed representative JSON nodes through several handlers and pin down that the codes they return are unchanged.